When the language step of personalization compares the user's selection against the language catalog, it crashes if a selected language is not in the catalog. Such an entry should count as a change, not as an error, so the flow can carry on.

Right now isLanguageChangesMade walks mSelectedLangMap. For each selected entry it reads mLanguageMap.get(key).status. The method's own comment says every selected id has to be in mLanguageMap. When one isn't, get returns null and dereferencing it throws a NullPointerException. That can probably happen when stored or tapped selections are not in the loaded catalog, for example before paging has fetched them. In ChooseLanguageFragment, mSelectedLangMap is now also updated directly on taps, so ids the catalog doesn't hold may reach it more often.

The fix treats a missing catalog entry as a difference and returns true, checking for null before the status comparison. A selected id with no catalog entry can't be "unchanged", so reporting a change is the honest answer and it beats skipping the entry. I'll update the doc comment to say so. A test should check three cases: a selected id absent from mLanguageMap gives true with no exception, matching statuses give false, and an empty selection still gives true.